When a caller picks a set of table columns for the target check collection through setTableColumnDescriptors, a later call to getTableColumnDescriptors ignores that choice and returns the default column set again. The getter should return the columns most recently chosen, and the default set only while no columns have been chosen. Without this, a user's column selection does not stick.

Right now getTableColumnDescriptors always builds a new default list. It starts from a fresh ArrayList, and the deferred column is included only when showDeferred is true. setTableColumnDescriptors builds its own columnDescriptorCurrentList, optionally notifies listeners, and then drops that list. Nothing is kept, so the getter cannot know a selection was ever made. I'll add a field that is null until a selection happens. setTableColumnDescriptors stores the built list in it, and the getter returns it when it is non-null and otherwise falls back to the existing defaults. Using null to mean "nothing chosen" keeps the default path, including the showDeferred check, exactly as it is.

One edge case: once a selection is stored, later changes to showDeferred no longer affect what the getter returns. I think that fits the intent. The getter also returns the stored list itself rather than a copy, so a caller that changes it changes the stored state. That probably deserves a look. A test should check three things: the getter returns the defaults before any set, it returns the chosen columns in order after a set, and the most recent set wins.